The PIN screen and the PDV connection box are harder to read than they need to be. The PIN dots spell out full package paths for the circle shape and colours inline. The keypad uses terse local names like `tBtn` and `bloco` that say nothing about what they hold. The private composable that draws the connection box contents starts with a lowercase letter, against the Compose naming convention, so lint flags it. The pairing and IP-change helpers take a port argument named just `p`. I'd like these tidied so the code reads clearly. Nothing should change in how the screens look or behave.

Right now `TelaPin` draws its four PIN indicator dots with fully qualified references: `androidx.compose.foundation.shape.CircleShape` for the clip and border, and `androidx.compose.ui.graphics.Color.Transparent` and `androidx.compose.ui.graphics.Color(0xFF55555E)` for the empty state. Each dot's modifier chain becomes one long line where the package noise hides the logic, which is simple: filled with `Cor.texto` when `i < pin.length`, hollow with a grey border otherwise. The file already imports `RoundedCornerShape` from the same package, so the qualified `CircleShape` is just inconsistent. I'll add a `CircleShape` import next to it. Since the shorter form uses bare `Color`, I need to confirm `Color` is already imported in this file. It probably is, because the file uses Compose colours elsewhere, but if not I'll add the import.

The keypad size and keypad block have cryptic names. `tBtn` holds the key side length, 72.dp in landscape and 84.dp otherwise. `bloco` is the composable lambda that lays out the digit grid. Next to `blocoPin`, "bloco" doesn't tell a reader which block it is. I'll rename them `tamanhoTecla` and `teclado`. That means updating every use: the spacer in the empty grid cell, the size of each key `Box`, and both call sites in the landscape `Row` and portrait `Column`, where `blocoPin(); bloco()` becomes `blocoPin(); teclado()`. The comment about landscape keys taking 324dp against 372dp still describes the same values, so it stays as is.

`caixaConexaoConteudo` is a `@Composable` `ColumnScope` extension that returns Unit. The Compose convention is PascalCase for such functions, so it reads like a UI element at the call site, which is what lint reports. It is private, so renaming it to `CaixaConexaoConteudo` only touches its declaration and the one call inside `Caixa("Conexão com o PDV", ...)` in `CaixaConexao`. The receiver, the parameter list and the argument order stay the same. I considered suppressing the lint warning instead, but renaming is cheaper and keeps the file consistent with the other composables like `CaixaConexao` and `TelaPin`.

The same cleanup reaches the helpers these screens call. `parearCaixa` and `trocarIpCaixa` both take an `Int` named `p` that they pass as the port to `estado.parear` and `estado.trocarIpPdv`. I'll rename it `porta` in both, matching the `porta` state in `CaixaConexao`. If callers pass arguments by position, the rename is invisible to them. I should still search for any call that passes `p =` by name, because that would stop compiling.

The risk here is low, but there is one thing to check. Every rename has to reach all its references, or the build breaks. There are no shadowing traps: `tamanhoTecla` and `teclado` don't collide with anything else in the `TelaPin` scope. I also need to make sure no other composable in the file is already named `CaixaConexaoConteudo`. The colour and shape values don't change: the hex stays `0xFF55555E`, the border stays 2.dp, and the dots stay 18.dp. The rendered output should match pixel for pixel.

No new behaviour needs testing. What matters is that the project compiles and lint no longer flags the lowercase composable. If there are screenshot or UI tests for the PIN screen, they should pass unchanged in both orientations. The checks are that the filled and hollow dots render the same, that the keys are 72.dp in landscape and 84.dp in portrait, and that the "apagar" key still calls `digitar` with the delete token. A quick run of pairing and the IP change also confirms the port still reaches `parear` and `trocarIpPdv`.